The downloads adapter decides almost everything with bare numbers. It uses 0, 1, 2 and 5 for the media location of a library item, and a separate 1 for the playlist type passed when music starts. A reader cannot tell which number means downloading, music, video or subtitle. It is also easy to confuse the playlist 1 with the location 1. I want every such check in this adapter to use the shared, named media-location and playlist-type values, matching the other adapters and screens. Behaviour must not change at all. The goal is to make the code readable and keep the meaning in one place.

Today the adapter branches on the raw result of `getMedialocation()` and on `item.mLocation`. Zero marks a downloading row. It drives `setLast(false)`, the collapse logic that turns rows into item type 6, `viewAll` turning them back to 2, `getItemViewType`, the dbId match when a download is removed, and the split in `deleteAllItem`. The values 1, 2 and 5 mark the downloaded kinds: music, video and subtitle. Five also hides the play button and forces a black title. `playMusic` passes a literal 1 to `DataBaseManager.addToPlaylist` as the playlist type.

The problem is readability and drift, not a wrong result. The numbers are defined by the database layer. Comments such as "Location 5 hides the play button" only make sense if you already know the mapping. I plan to use `DataBaseManager.MEDIA_LOCATION_DOWNLAODING`, `MEDIA_LOCATION_MUSIC`, `MEDIA_LOCATION_VIDEO` and `MEDIA_LOCATION_SUBTITLE` for the locations, and `PLAY_LIST_TYPE_MUSIC` for the playlist argument. The downloading name is misspelled. I keep that spelling because the sibling adapter and the other call sites refer to it the same way, and correcting it here alone would not compile. I could introduce local constants or an enum in the adapter, but that would repeat the mapping the database manager already owns. It would also diverge from the other adapters that use the same names.

The one spot that needs care is `playMusic`. Its literal 1 is a playlist type, not a media location. It would be wrong, though numerically harmless today, to write `MEDIA_LOCATION_MUSIC` there. It gets `PLAY_LIST_TYPE_MUSIC` so the two concepts stay separate. In the same way, `onNewLibraryItem` tests `item.mLocation` against 2, 1 and 5. Those are the same location set as `getMedialocation()`, so they map to video, music and subtitle in that order. The guard keeps its meaning: anything outside those three returns early.

The edge cases are about preserving behaviour exactly. In `deleteAllItem` the `else if (location != 0)` branch is redundant after the `if (location == 0)` check. I only swap the literal for the constant and leave the structure alone, so this stays a pure rename. The delete-by-list path still passes `getMedialocation() == MEDIA_LOCATION_DOWNLAODING` as the boolean to `deleteItem`. The dbId and id comparisons are untouched. The literal item types 2 and 6 and the position bounds 1 and 4 in the collapse logic are view types and indices, not locations. They stay as they are.

Other code must move with this adapter. The sibling adapter, the search screen and the music view make the same checks, and those call sites should switch to the same names in step. A broader sweep for remaining `getMedialocation() ==` comparisons and literal `addToPlaylist` types would be worthwhile. I cannot state here that nothing else remains. The explanatory comments that still cite numbers can stay, because they document what the names stand for.

A test should pin down the mapping itself: the downloading, music, video and subtitle locations equal 0, 1, 2 and 5, and the music playlist type equals 1. That way a later edit to the constants cannot silently change the adapter. Beyond that, behaviour tests should cover four things. A subtitle row hides its play button. Collapsed mode hides downloading rows outside positions 1 to 4. A new item with an unlisted location is ignored. Deleting by location 0 clears the downloads list while other locations remove only matching downloaded rows. These should pass unchanged before and after.